Several RIFLEX model implementation classes, ISO_13628_7CombinedLoadingImpl among them, use bare integer literals as feature IDs. The design factor feature, for example, is 12, in its notifications and in eGet, eSet, eUnset and eIsSet. These numbers hide which feature is meant. They also silently go wrong if the metamodel changes and the feature IDs shift. The feature IDs in these classes should refer to the package's named feature constants, with no change in behaviour. That keeps the classes readable and consistent with the generated package.

Right now setDesignFactor builds its ENotificationImpl with the literal 12, and the switch cases in eGet, eSet, eUnset and eIsSet all match on case 12. That number only works while the design factor keeps that slot in the feature list. CombinedLoadingImpl or the package could gain a feature, and then 12 would point at something else with no compile error. The same pattern appears in LineReferenceImpl (2), MeasurementNodeImpl (7), DunkirkSoilCoefficientsItemImpl (5), HydrodynamicLoadElementStorageImpl (7) and SNCurveReferenceImpl (2, including the RESOLVE notification). I want to fix them all together.

The fix is to switch on RIFLEXPackage constants, here ISO_13628_7COMBINED_LOADING__DESIGN_FACTOR. These are compile-time int constants, so they are legal as case labels. I prefer this to a local private constant in each class, because the package interface is where the feature numbering actually lives. A local copy would go stale just as the literal does. I still need to confirm that each constant exists in RIFLEXPackage. Each one must also hold exactly the value it replaces, for example 12 for the design factor. If any differ, the old literal was probably already wrong, and I should look into that rather than swap it quietly.

I am not changing getter or setter logic, defaults, or the super delegation, only the IDs. A test should check that each accessor is routed correctly. Setting designFactor through eSet with the package constant must change getDesignFactor. It must also fire a SET notification whose feature ID equals that constant, and eGet must return the new value. Similar checks for the other classes would cover the rest of the sweep.